MemoryManager no longer builds against the current imaging internals. Several buffer and stream-backed list classes it relies on have moved to other packages or now go by other names, so its imports and constructor calls point at types that do not resolve. Its diagnostic message also reads the source element count through an accessor the source type no longer offers. I want MemoryManager to compile against the present layout, with unchanged behaviour: the same in-memory allocations, the same fallback to stream-backed collections when memory runs out, and the same element count in the copy message.

MemoryManager hands out pixel collections in two ways. It first tries an in-memory array, such as a new int[length], a new float[size] or a new short[length], wrapped in a buffer type. If that throws OutOfMemoryError, it falls back to a collection backed by a stream. For that fallback it moves the stream's position to its current length and passes the stream and that index to a stream-backed list. The copy path for generic buffers does the same thing: it builds a buffer through ByteBufferWrapper.create, copies into it with BufferUtils.copyBuffer, and if that fails it logs a message and calls copyToStreamCollection.

The trouble is purely about references. The int and short stream-backed lists, StreamIntList and StreamShortList, are not what the project currently provides. PixelBuffer and ByteBufferWrapper now live in a pixelbuffers package rather than collections and arrays. The primitive array wrappers IntArrayBuffer, ShortBuffer and FloatArrayBuffer also resolve to different types in different packages. The current counterparts are RasterSource and ShortRasterSource in a sources package, IntBuffer in pixelbuffers, and RasterImageHolder and RawDataSettings2 in streamcollections. Some of these names do not match what they hold. IntBuffer wraps a float[], and RawDataSettings2 is the short stream list. It is unclear why they are named that way, but their constructor shapes are what matter here, and they match the call sites.

I am not going to restructure allocation or add adapters. I will repoint the imports and swap the constructor names one for one, keeping the arguments exactly as they are. That means new int[length] for the int array case, new float[size] for the float case, and new short[length] for the short case. The stream lists keep their current arguments as well: length, stream and index for the int list, and source, startIndex, length, stream and index for the short one. That keeps the change mechanical and the behaviour unchanged.

Two spots need more than a rename. In the generic copy path, the local variable is declared as ByteBufferWrapper. I will declare it as PixelBuffer<T> instead, because ByteBufferWrapper.create probably returns the generic interface now, and the method returns that variable as its PixelBuffer result anyway. In the catch branch, the log message reads source.size(), which the source type no longer exposes. It now reads source.getLength(), so the message still reports the element count. I should check that getLength returns the same count the old accessor did, so the logged number does not change meaning. The short path still calls ShortRasterBuffer.copyBuffer, and I need to confirm it accepts ShortRasterSource as its destination.

Other code that imported the same old types probably needs the same treatment. The converter module is already being pointed at the new drawing8 names. Callers of MemoryManager should not notice anything, as long as the returned objects still satisfy the declared return types, such as FloatPixelBuffer for the float allocator. I need to confirm that IntBuffer and RasterSource implement the interfaces those methods declare. I also want no stray imports left that point at the old collections, arrays or primitivearrays locations.

Tests should pin down that each allocator returns a collection of the requested length. For an int request below the threshold, it should return an array-backed buffer, and for a short copy it should hold the copied values starting at startIndex. When the stream fallback is taken, the new list should start at the stream's previous length, and the stream position should be set there. For the generic copy fallback, a test should check that the logged count equals the source length and that the data still comes through intact via copyToStreamCollection.